The voice-answer screen for questions is out of step with the rest of the app. It still uses image-loading calls with unclear one-letter names and service methods that the shared API client no longer offers by those names. It also builds the playback address for uploaded recordings from its own hard-coded prefix, which the other upload screens repeat in their own copies. And if submitting the answer fails, nothing happens: the user is stuck with no way to try again. The screen should build against the current API client, share one media prefix with the other upload screens, and let the user retry after a failed submission.

Today this activity does four things that matter here. It loads the "playing" animation through a chain of one-letter calls (`l.a(this).a(...).p().a(...)`), and it is hard to tell what those do from the names. It requests an OSS token with `getOssToken` and sends the answer with `answerQuestion`, both on `ApiService.getInstance()`. It makes the playable URL by putting a literal prefix in front of `requeset.getObjectKey()`. And its `onError` for the answer submission is empty. The sibling screens for editing voice and video posts do the same upload flow, but each reaches `ApiService` in its own way (`getService()`, `getApi()`) and names the method differently. The video screen even uses a different literal media prefix from the voice screens.

The API client now lives in the `api` package and exposes `getInstance()` with `fetchOssBean` for the token. The answer endpoint on it is `submitOperationFour`. So this screen needs an explicit import of `com.telrazo.tougu.api.ApiService` and must call those names. I will swap the cryptic image chain for the readable Glide form, `Glide.with(this).load(R.mipmap.gif_play).asGif().into(gifImage)`. That makes it clear the GIF is loaded as an animation into `gifImage`. The edit voice screen is moving to the same call, so the two voice screens read alike.

For the media prefix, I could correct each literal in place, but that leaves several copies that drift apart, as they already have. Instead I'll add one constant, `AppConstants.VOD_CDN_BASE_URL`, and use it here and in the edit voice and edit video screens. The URL is still the prefix plus the object key, and `submitAnswer(s)` still runs before `MSG_DISMISS` is sent, so the order of events does not change. One thing to check: the video screen uses a different prefix than the voice screens today. Pointing it at the shared constant changes where video URLs point, and that needs confirming against where videos are actually served.

For the error path, I'll re-enable `doneButton` in `onError`, but only when `isActivityDestroyed()` is false. That matches the guard `onSuccess` already uses, because callbacks can arrive after the screen is gone. I'm inferring that the button is disabled when submission starts, probably so it can't be tapped twice. I still need to check that the success path handles the button correctly and that the failure case doesn't also show a message somewhere else. The `ResultListener` is being written without its type argument, while `onSuccess` still takes `BaseCode`. I need to confirm how `ResponseCallback.ResultListener` is declared so that override still compiles.

Tests should cover these points. The URL passed to `submitAnswer` equals the shared prefix followed by the object key. A failed submission leaves `doneButton` enabled while the activity is alive. An error that arrives after destruction does nothing. Starting playback switches the wave image for the GIF view and loads the animation into it.